The tab layout that should render its tab labels in our bold asset font doesn't hook into the support library as intended. It extends `TabLayout`, but its override and the calls inside it use short, unclear names such as `a(e, boolean)`, `tab.c()` and the view type `ac`. These don't line up with the public `TabLayout` and AppCompat API. The same naming problem affects our fragment pager adapters. The custom font should be applied whenever a tab is added, using the library's documented API, so the code builds against the support library and stays readable.

Right now the class overrides a method `a(e tab, boolean updateIndicator)` and calls super with the same arguments. It then loads the bold typeface from assets and treats child 0 as the tab strip. It looks up the tab's view by `tab.c()` and sets the typeface on any child that is an `ac`. A second spot casts child 1 of each tab view to `ac` and sets the typeface on it. These names are unclear, and they don't match the public `TabLayout` API. So this override probably isn't the hook the library calls when a tab is added.

I'll express the same intent through the public API. The override becomes `addTab(Tab tab, boolean setSelected)`, the position comes from `tab.getPosition()`, and the type check and cast use `AppCompatTextView`. I'm renaming the boolean to `setSelected` because in `addTab` it controls selection, not the indicator. Setting a custom view per tab would also work, but it would change far more than swapping names. The existing traversal assumptions stay as they are: child 0 is the strip, and child 1 of each tab view is the text view.

The pager adapters need the same treatment. They extend `FragmentStatePagerAdapter` instead of `r`, `b(...)` becomes `setPrimaryItem`, and `a`/`c`/`b()` become `getItem`, `getPageTitle` and `getCount`. `OrdersPagerAdapter`'s `a(ViewGroup, int)` becomes `instantiateItem`. The `PosLogger.logRecord` calls become `PosLogger.log`, which I still need to confirm exists with that signature. A test should add tabs and check that each tab's text view ends up with the bold typeface. It should also check that the adapters' primary-fragment tracking updates when `setPrimaryItem` fires.